When the app runs without a dex file to scan, for example under some test or instant-run setups, findClassNames returns an empty set. No route loaders are then found and navigation has no destinations. I want route loading to still work in that case by falling back to the known generated loaders for the home, party and search modules.

Today findClassNames looks up the application's package info and scans the apk for class names that start with the given package prefix. Any exception is logged, and whatever was collected is returned. When the app runs from something other than a dex file, or the scan finds nothing, the caller gets an empty set. That means none of the generated Navigate$$Root$$ loaders get invoked and loadDestinations ends up with no entries. The loader names follow a fixed pattern in GENERATOR_PACKAGE, so I can build them from a list of module names. I'll keep biz_home, biz_party and biz_search in a constant. I'm not reflecting on a registry class here because I don't know whether one exists.

The fallback applies only when the set is empty after the scan, whether the scan threw or simply matched nothing. A partial scan result is left alone. The names are built from the packageName argument, so they only match real classes when the caller passes GENERATOR_PACKAGE. The caller probably still needs a look to confirm it tolerates a class that fails to load. The module list has to be kept in sync when modules are added. The comment in findClassNames needs to describe the new return behaviour. A test should check two things: an empty scan yields exactly the three loader names, and a non-empty scan is returned unchanged.